The file-chooser code in the custom WebChromeClient is hard to follow because its names do not say what things do. The constructor declares its third argument as a fullscreen-enter consumer, but the client stores and uses it as the permission requester. The calls that ask for permissions, launch the chooser intent, fetch the app environment and write a debug trace have vague names. The names should match each object's role across the web view code, so readers and implementers are not misled. Behaviour must not change: the same permissions, capture files, chooser and cancel answer.

Today, onShowFileChooser writes a trace through DebugLog.touchSingleton and takes the stored permissionRequester. It builds one of two permission lists, one containing READ_MEDIA_VIDEO and the other READ_EXTERNAL_STORAGE. It passes the list with a PermissionResultCallback or a DualModeCallback to requester.request and returns true. The camera path gets the pictures directory from AppEnvironment.current().context and falls back to internal storage. It names image-<millis>.jpg and video-<millis>.mp4 files, turns them into URIs through fileUri, and passes the chooser to intentLauncher.launch with a FileChooserResultCallback. Any exception in that block answers the callback with null.

The problem is naming, not logic. The constructor's third parameter is typed FullscreenEnterConsumer even though it is assigned to permissionRequester and only ever asked for permissions. A reader who trusts the type is sent the wrong way, and the class comment has to warn that argument roles differ from their names. touchSingleton says nothing about writing a trace. current() hides that the environment object is created lazily on first use. request and launch are too generic to search for when both a permission requester and an intent handler sit in the same class.

I want the types and method names to carry the meaning: the parameter typed PermissionRequester, requestPermissions on the requester, launchIntent on the IntentHandler, getInstance on AppEnvironment, and trace on DebugLog. I could keep the old names as thin aliases next to the new ones. That would leave two spellings for every call and keep the misleading one alive, so I prefer a straight rename across all callers. I leave the parameter names appWebMessageBus and fullscreenEnterConsumer as they are for now. The comment still describes them, and renaming parameters is a separate cleanup.

Behaviour must stay identical. getInstance keeps lazy, double-checked creation, and its context is only filled in by init. If init has not run, the context dereference in the camera path throws inside the try, and the catch still answers null, as before. The appDir null check still disables both capture entries. onShowFileChooser still returns true, which promises that every path after the permission request eventually answers filePathCallback. The rename must not drop any of those answers.

Other code moves with this. WebViewHostInsets stops implementing FileChooserHandler, implements PermissionRequester, exposes requestPermissions and forwards to the fragment's resourceHelper. That means the fragment's helper field and its method need the new names too. DrawerWebViewClient switches to trace and getInstance. Every other touchSingleton and current() caller, every IntentHandler implementer and every place that builds this client probably needs the same update. I still need to search the project for those so nothing keeps calling the old names.

Tests should pin the unchanged behaviour. Each branch should request exactly its own permission list with the matching callback type, and onShowFileChooser should return true. A thrown exception in the camera setup should lead to onReceiveValue(null). The chooser should go through the intent handler with capture files named by the image- and video- prefixes in the chosen directory. A compile check that the client accepts a PermissionRequester, such as WebViewHostInsets, confirms the type fix.